Asking the server side for the logged-in teacher's info never produces an answer. The request is accepted, but no remote call goes out, so nothing comes back to whoever asked. Even where teacher info is fetched and stored, the teacher's class links are wiped and never written back, so the teacher appears to have no classes. The info request to the server side should come back with the teacher, including their classes (for the stub teacher 13800000002, exactly one class named "1班"). This should be covered by a test that does not leak state into the other tests.

The server-side subscriber `Get_teacher_info` copies the request's `versionStamp` onto its response event. It then obtains a `TeacherHelper` through `HelperCenter.get(...)` and sets `GET_TEACHER_INFO_ERR` as its error callback. After that it does nothing more. Nothing ever calls `getTeacherInfoRemote`, so the `@OnEvent(GET_TEACHER_INFO)` handler never fires and no `Get_teacher_info_response` is posted. The fix there is to keep the helper in a local and call `helper.getTeacherInfoRemote(event.embedded)`, passing the request's embedded list along so the caller decides which relations come back.

The second cause is in `TeacherHelper`'s success path. Schools are handled in two steps: links are cleared when "schools" is embedded, and rebuilt when the list is non-empty. Classes follow the same pattern, but only halfway. When `embedded` contains "clazzs", `deleteAllEqualField("teacher_id", ...)` clears the class links. The following `if (clazzs != null && clazzs.size() > 0)` block is empty, so nothing writes them back. The fix is to call `ClazzTeacherManager.getInstance().createClazzTeacherListAndSaveClazzs(teacher.getId(), clazzs)` inside that block and to update the comment so it says the links are cleared and rebuilt. The response's `data` is probably assembled from the local store. If so, the classes only show up in the answer once the links are saved again, which is why both fixes are needed together.

For the test, I register a watcher object on `CommonApplication.getEventBus()`. I post a `Get_teacher_info_request` whose `destinationSubscriber` is the server-side `Get_teacher_info` class and whose stamp is 1. I await an answer, unregister the watcher, and assert that `teacher.clazzs` has size 1 and that the first class is named "1班". The watcher has to be a public static class with a public `onEvent`, because the event bus finds handlers by reflection. Other screens in the app may also ask for teacher info after login, so the watcher keeps only responses stamped 1 or 2. Its list is a `CopyOnWriteArrayList` because delivery may happen off the test thread. The request builder never sets `embedded`. I still need to confirm that the request's default embedded list includes "clazzs", as the info screen's own request does. If it does not, the test must set it explicitly.

There is a leak to deal with. The event bus lives in the application, and subscribers registered in one test would survive into the next. I therefore add an `@After` that drops the bus through a `ClientDriver` hook, so each test starts the way a fresh process would. That hook has to exist in `ClientDriver`, and I need to check that the bus is recreated on first use after it is dropped.

Edge cases to keep in mind. A teacher returned with no classes but with "clazzs" embedded should still end up with their links cleared; the emptiness check already keeps that behaviour. A null `embedded` must not throw. That part is already guarded in the helper, but I should also check what `getTeacherInfoRemote` does with it.

The test pins two things. First, a server-side info request yields a stamped response at all. Second, that response still carries the teacher's one class, "1班", which proves the class links are rebuilt and not merely cleared.